DevUtil has small bits of redundant code that make it harder to read and that static analysis flags. A variable is declared and only then assigned, a value is stored in a local just to be returned, and one check reassigns an empty string to itself. The wanted result is cleaner code that behaves exactly as before.

In the AES decrypt path, `ret` is declared on one line and assigned from `cipher.doFinal` on the next. After the string is built, `if ("".equals(result)) result = "";` follows, and it does nothing because it only reassigns an empty string. In the file-reading block, `len` starts at 0 and is then overwritten by `is.read`. In the byte-shift decoder, a `String str` is built only to be returned. I can declare and initialize each local in one place, return the expression directly, and drop the no-op check. The decryption, decoding and read logic itself is not touched. The same kind of cleanup is being done in the component class and the UUID utility.

None of this should change behaviour. The exception handling and the `len != -1 && len > 0` guard stay as they are. A test should check that decrypting known ciphertext, reading the file and decoding give the same output as before, including an empty result string.